Several helpers and locals in the recovery-code dialog code, and in the screens that share its full-screen helper, have names that are misspelled or say nothing: `setFuLLScreen`, `saveIamge`, a `getM` that returns display metrics, and an inflated view called `layoutAdapter` that is not an adapter. The same habits show up in nearby classes. Readers misread or mistype these names, and searches for the obvious spelling find nothing. I want clear, correctly spelled names throughout, with behaviour exactly as it is now: the same dialog, the same image, the same full-screen handling.

Right now `alertRecoveryCode` builds an alert dialog that cannot be cancelled by touching outside it. It makes the window full screen through `SysUtil.setFuLLScreen(window)`, sets the `hl_sdk_alert_guest` layout, and then calls `saveIamge` straight away, so the image is written when the notice appears, not when the user confirms. `saveIamge` inflates `hl_sdk_recovery_code` into a local called `layoutAdapter`, fills in the logo, recovery id, code and note, measures and lays the view out by hand with UNSPECIFIED specs, and takes its drawing cache as a bitmap. Further down, the public `getM(Activity)` returns the metrics of the default display.

Nothing here is broken at runtime. The problem is reading and maintaining it. `FuLL` and `Iamge` are typos that make grep unreliable. `getM` tells a caller nothing. `layoutAdapter` suggests a ListView adapter when it is really the detached view being rendered to a bitmap. The other classes have the same trouble: `t` for an activity, `loginCallback2`, `button2`, `tv3`/`tv4`, and an `oldLevel` that actually holds the current `ROLE_LEVEL`.

I will keep this a pure rename. The private method becomes `saveRecoveryCodeImage`, the local becomes `recoveryView`, `getM` becomes `getDisplayMetrics`, and the SysUtil helper becomes `setFullScreen`. I considered keeping the old public names as deprecated forwarding methods, but the callers I know of are inside this SDK. A clean rename keeps one spelling in the codebase rather than two. The cost is that anything outside the SDK calling `getM` or `setFuLLScreen` stops compiling, so before settling on that I still need to search the project and any integrating game code for those names. I am deliberately not touching logic while renaming. The eager save, the way the login response fields are read, and the measure/layout sequence all stay as they are, so any behavioural question can go into its own change and be reviewed on its own.

The full-screen helper is called with both a `Window` and an `Activity`: here and in the BELREVEX exit dialog with a window, and in `YeePayActivity` with the activity. So both overloads in SysUtil have to be renamed together, and every call site has to follow. The `loginCallback2` rename in the channel implementation probably depends on a matching field in `AbstractChannelInterfaceImpl`, and that still needs checking. I also need to update the comment that refers to `loginCallback2` so it does not go stale. Renames should use whole-identifier matching, so that names like `getMeasuredWidth` are not caught by a loose replace of `getM`.

The edge cases are about reach, not runtime. Reflection or string lookups on these method names would not be caught by the compiler, so I will search for the old names as strings too. Resource ids such as `hl_return_btn01`, `hl_pay_account` and `hl_pay_pwd` are looked up by string through `getResID` and `getIdentifier`. Only the Java locals change, and those lookup strings must stay exactly as they are.

The main check is a clean build of every module with no remaining references to the old identifiers. A behavioural test should confirm that opening the recovery-code notice still writes the image immediately, with the same id, code and note text rendered. It should also confirm that `getDisplayMetrics` returns the default display's metrics, and that the logout screen's long press still copies the UDID to the clipboard.